When an account is blocked, presenters across the app call a navigation method called `showAddressEntry()`, even though it opens the blocked-account screen. The name is misleading. Every blocked-account path should read as going to the blocked-account screen, and the screen users see should not change.

In `WithdrawalInitPresenterImpl`, both error handlers map `AccountsError.BLOCKED_ACCOUNT` to `navigation.showAddressEntry()`. `RootNavigationServiceImpl.showAddressEntry()` sets `BlockedAccountController` as the root, so the behaviour is right and only the name is wrong. The interface also has a default `showBlockedAccount()` that just forwards to `showAddressEntry()`. That leaves two names for one action, and a nearby comment wrongly says blocked accounts go to "address entry".

I could switch callers to the existing default method and keep both names. I would rather rename the abstract interface method to `showBlockedAccount()` and drop the forwarding default, so only one name is left. That means updating the implementation, `BaseRequestErrorParser`, and every presenter that handles a blocked account: card, SMS, PIN, top-up, withdrawal and change-password. Other implementations or mocks of `RootNavigationService` probably still need a look. Tests should verify that `showBlockedAccount()` is called on BLOCKED_ACCOUNT in both withdrawal-init handlers.